In the attention/fans list, a recycled row for a user with no avatar sometimes shows another user's picture. An avatar load still running for the row's earlier user can finish after the header is blanked. Rows without an avatar URL should always show an empty header.

In onBindViewHolder, when getAvatar() is non-empty the adapter loads it into holder.iv_header through ImageLoaderImpl. Otherwise it only calls setImageDrawable(null). The loader is probably Glide underneath, so the previous bind's request is still tied to the view. Nulling the drawable does not cancel that request. If it was still in flight, it completes afterwards and writes the old user's avatar into a row that should be blank.

The fix is to call Glide.with(mContext).clear(holder.iv_header) in the empty branch before blanking. That cancels any pending request and releases the resource, and it matches the same fix going into the other adapters. I keep setImageDrawable(null) so the view still ends up with no drawable. I also need to add the Glide import. A test should bind a holder with an avatar URL, rebind it to a user with no avatar before the load finishes, and check that the header stays empty.